The sign-in screens still refer to the sign-in user type and sign-up source enums through the concrete analytics wrapper implementation class. The rest of the sign-in code, including the presenter and the type-selection fragment, already talks to analytics through the tracker abstraction. The wanted outcome is for the sign-in activity, and the fragments, presenter and navigators that share its intents and arguments, to name these enums only through the tracker abstraction. Sign-in UI code should then no longer depend on the wrapper implementation. Behaviour and the intent and bundle extras must stay exactly as they are.

Today SignInActivity imports AnalyticsWrapperImpl and uses its nested SignInUserType and SignUpSource in four places. It uses them in the parameters of createIntentWithDetails and of the fragment-choosing helper. It also uses them in the casts when it reads the "analytics_sign_in_type" and "analytics_source" serializable extras back out of the intent. Every caller that builds this intent, and every fragment that reads the same keys, has to use the same enum types. Otherwise the casts no longer line up.

The need is a dependency one. SignInPresenter already imports AnalyticsTracker, and SignInTypeFragment already calls analyticsTracker.trackLayoutChange. Yet UI code still reaches into the Impl class for plain value types. Naming these enums through AnalyticsTracker leaves the implementation swappable. I could keep the Impl-qualified names and only add an import alias. Java has no aliases, though, and leaving any Impl reference behind defeats the point. So the change is a straight requalification to AnalyticsTracker.SignInUserType and AnalyticsTracker.SignUpSource everywhere. It assumes the enums are reachable there, which I still need to confirm in the analytics module, including the CONSUMER, EE, SSO, PERSONAL and ACCOUNT_CREATION constants in use.

The requalification has to reach every user of these enums in sign-in. That means SignInActivity, SignInFragment's fields and factory and its argument reads, the SignInScreenPresenter interface, SignInPresenter's onSignInParamsChanged, SignInTypeFragment's tracking call, both SignInNavigatorImpl factories, and ActivityNavigator's sign-in intent. Where the Impl import becomes unused, as in the presenter and ActivityNavigator, it goes away. In ActivityNavigator I fully qualify the name rather than add an import. Any other callers across the project still need a search.

For edge cases, the extras keep their keys, and the existing rule stays as is. That rule picks SignInFragment only when both analytics extras are present, and falls back to SignInTypeFragment otherwise. A missing extra still yields null from getSerializableExtra. A test should build an intent with createIntentWithDetails, then check that both values survive the round trip and that SignInFragment is chosen. It should also check that supplying only one extra still leads to the type-selection screen.